The new-task home screen widget and its configuration screen no longer build against the current shared model layer and libraries. Section no longer exposes its project directly, Project no longer carries its image, the dashboard activity has moved to a new package, and Picasso's context-based entry point is gone. The widget must keep its existing behaviour. It should show the project's avatar, or the default project icon when there is no image, and open the dashboard. The configuration screen should still create tasks in the chosen section. Without this fix, the app cannot ship widget support at all.

Right now the widget provider resolves the Section by id. It then reads section?.project and project.projectImage to decide between loading previewURLString through Picasso with CircleTransform and loading ic_project_default. Both loads go into the RemoteViews by appWidgetId. The models have moved to id-based references. Section now offers projectId, and the image lives in its own ProjectImage table keyed by the project's remote id. The navigation properties these lines depend on are gone, and Picasso.with(context) has been replaced by Picasso.get(). The DashboardActivity import also has to point at its new features.dashboard.ui package.

I'll look up the project with BaseMeisterModel.findModelWithId(Project::class.java, projectId), chained off section?.projectId. A missing section or id then still ends in a null project, just as the old safe call did. For the image I'll run a DBFlow SQLite.select() query on ProjectImage filtered by ProjectImage_Table.projectID_remoteId equal to project.remoteId, taking querySingle(). That keeps the existing null and empty-URL checks unchanged, so a project without an image row still falls back to the default drawable. I could add a helper on Project for this, but I'll write the query inline in both places. The same query goes into the view model's imageUrl getter.

The view model also needs task creation adapted. createEntity now needs a non-null assertion, the section is assigned through setSectionId(mSection!!.remoteId), and the status through setStatus. Section assignment has to stay before setSequenceFromSection. The binding adapter moves to Picasso.get() as well. Any tests should check three things. A section whose projectId points to a missing project gives a null project and an invalid state. A project with no ProjectImage row shows the default icon. A project with a row that has a non-empty previewURLString loads that URL.